The Debugger tab of a launch configuration shows the SDK provider only as fixed text. It names whichever provider the launch currently resolves to, and there is no way to pick another one from the tab. Users who have several SDK providers installed, for different targets or versions, cannot switch the provider a launch uses without editing the configuration by other means. The tab should offer every registered SDK provider, show the current one as selected, and apply the user's choice so that the debug session uses that provider.

Today `sdkProviderLabel` is a plain `Label` created next to the SDK provider caption in the tab's control. Its text comes from `initSdkProvider`, which names the current provider as "name, version (id)". Nothing on the tab can change which provider a launch uses. `performApply` only checks `currentSdkProvider` and works with whatever provider is already resolved. The user sees the provider but cannot act on it.

A launch finds its provider from two attributes, `IDebuggerLaunchProperties.DEBUGGER_SETTINGS_TARGET` and `DEBUGGER_SETTINGS_TARGET_VERSION`, probably through `SdkProviderUtilities.getSDKProviderForLaunch`. So choosing a provider means writing that provider's target and version into those attributes. I don't want a new attribute that holds a provider id, because the session would ignore it unless the lookup changed too. I turn the field into a read-only `Combo` and keep its name, so every existing `setText` call from `initSdkProvider` still compiles and works. On a read-only SWT combo, `setText` with a string that matches an item selects that item. For that to work, each item must be built in exactly the format `initSdkProvider` uses: `SdkRegistry.getSdkProviderName`, a comma, `getSdkProviderVersion`, then the `ID_ELEM` attribute in parentheses. The items come from `SdkRegistry.getSdkProviderExtensions()`. I copy them into a list field, `sdkProviders`, in the same order, so a selection index maps straight back to the configuration element. That list is filled while the combo is created, before anything reads it.

In `performApply` I read the selection index. If it is non-negative, I write the element's `PROVIDES_TARGET` attribute and its version into the two launch attributes. The existing null check on `currentSdkProvider` stays after this. The provider I just stored becomes current only at the next validation, not right away. That matches how the tab already resolves its provider, and I note it in a comment.

Edge cases. If the current provider's text matches no registered item, for example because its extension is missing, the combo has no selection. The index is then -1 and I write nothing, so the launch's existing target and version are left alone. If two registered providers share both a target and a version, storing those two values cannot tell them apart. The lookup will return one of them, and that needs a look before I trust the round trip in every case. An empty registry gives an empty combo, and apply then does nothing new.

What else has to change: choosing a different item should probably mark the tab dirty and refresh the dialog. I need to check whether a selection listener that calls the update method exists, or add one. The caption layout uses a two-column span, which still fits a combo. Any code that treated `sdkProviderLabel` as a `Label` specifically should compile against `Combo`, but I should confirm that.

The tab itself needs the workbench, so a test should pin down the rule underneath it instead. For every registered SDK provider extension, set the target and version attributes on a fresh launch working copy as `performApply` would. Then resolve the provider through `getSDKProviderForLaunch`. Finally, check that its "name, version (id)" text equals the item text built from the extension. That proves both that the stored values find the chosen provider again, and that the text `initSdkProvider` writes for the resolved provider selects the matching combo item.